CommunityRepository is written against types and calls with unclear names: an imported `l_2` observer type, scheduler factories `h.a.s.i.a.b()` and `h.a.s.a.b.b.b()`, and stream methods `.d(...)` and `.M(...)`. Nobody can tell from reading it which thread the upload client works on, or which request retries. The rest of the circle/community code is moving to RxJava 3 and the shared `app.common.util` helpers, and this repository has to follow. I want it readable and building against that stack, with every request behaving exactly as it does today.

Every method in this repository does the same thing. It passes an `apiService` (or `api`) call through `prepareObservable` and hands the result to a caller's observer with `.d(observer)`. `loadFollowedContents` is the one exception: it first calls `.M(RetryWithDelay())`. The separately built upload `api` gets its call adapter from `RxCallAdapterFactory.create(h.a.s.i.a.b(), h.a.s.a.b.b.b())`. The names say nothing. From how they are used, `.d` is probably `subscribe`, `.M` probably `retryWhen`, and the two scheduler calls are probably the IO scheduler and the Android main thread. Those readings are inferences, so the behaviour has to stay exactly as it is once I rename them.

The trouble is that the file is tied to a library package with unclear names, and its neighbours are moving to plain RxJava 3. `CircleApi` now imports `io.reactivex.rxjava3.core.Observable as g_2`, and `BookCommentApi` imports `io.reactivex.rxjava3.core.Observer as l_2`. So this file should take its observer type from `io.reactivex.rxjava3.core.Observer`. It should use `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the upload adapter, and call `subscribe` and `retryWhen` by name. `LazyFactory` also moves to `app.common.util`, matching `ListUtils` elsewhere.

I could rename `l_2` to `Observer` in every signature here. I won't, because the overrides have to match `CircleService`, and that interface, like `BookCommentApi`, probably still spells the parameter type `l_2`. Aliasing the import (`Observer as l_2`) keeps every signature unchanged while the underlying type becomes the real RxJava 3 observer. A full rename can happen later across all files at once. The same holds for the comments and method bodies: the endpoint choices stay the same. `setDislike` still sends type 2 and `setLike` type 1 to `reportComment`. `editReply` still turns a null `replyId` into 0, and uploads still go through `api`, not `apiService`.

A few things outside this file have to agree with the new types, and I still need to check each one. `prepareObservable` in `BaseRepository` must return an RxJava 3 `Observable`, or `subscribe(observer)` with an rxjava3 `Observer` won't resolve. `RetryWithDelay` must be a function of the shape `retryWhen` expects in RxJava 3, taking the error stream and returning an `ObservableSource`. `RxCallAdapterFactory.create` must accept RxJava 3 `Scheduler`s. `app.common.util.LazyFactory` must offer the same `create { }` lazy delegate. The `apiService` method names used here (`reportComment`, `listCommunities`, `listMemberContents` and so on) are on `CommunityApi`, not on the `CircleApi` whose methods are being renamed. I should still confirm that `CommunityApi` keeps them.

One subtle point: if `.M` was not really `retryWhen` but some other retry operator, the retry behaviour of the followed-contents load would change without any error. I'll check `RetryWithDelay`'s signature against `retryWhen` before trusting that reading. The scheduler pair matters too. Swapping the order would deliver upload results off the main thread, so IO has to be the first argument and the main thread the second.

Tests should pin down that the upload call subscribes on an IO thread and delivers to the main thread. They should show that `loadFollowedContents` retries after a failure while a call like `loadComments` fails on the first error. They should also check that `setDislike` and `setLike` still send 2 and 1 as the report type with the caller's type as `typeCode`. A compile-level check that each override still matches `CircleService` covers the alias choice.